When a learner answers a question correctly, the skill level is copied to every row whose prompt or any of the three options holds that text. Words that only appear as wrong distractors get credited too. Only rows where the text is the prompt or the correct answer should share the new level.

The update method in Lesson21Gold first writes the new values to rows whose KEY_QUES equals the escaped QUESTION. It then runs three more updates where KEY_OPTA, KEY_OPTB or KEY_OPTC equals that text. A word that shows up as a distractor in some other question therefore gets its level raised as well, even though it was never the answer there. That skews progress tracking. Each option condition needs a second test, that the row's answer column equals that same option column (answer=opta, and likewise for optb and optc). Then only rows where the word is the correct choice match.

I keep the four separate updates and the prompt condition as they are, and I only narrow the option clauses. A single combined OR clause would also work, but it would break from the pattern the sibling lesson helpers follow. Those helpers get the same narrowing, and the remaining lesson files probably need the same edit. Any comment that says "any option" then needs rewording to say "answer".

The match still relies on the answer column holding exactly the text of one option. It is worth checking whether the answer values are stored that way; if they are not, no option row would match.

A test should set up one row where the word is the answer in opta and another where it is only a distractor in optb. After a correct answer, the first row is updated and the second keeps its old level.